Every call to the pay request helper creates a fresh HTTP client and never releases it. Its connections and pooled resources stay open after the call returns, and repeated payments leak them. Each request should clean up its client once it finishes, whether it succeeds or fails.

Right now Pay builds its form parameters into a UrlEncodedFormEntity, posts them with an inline new DefaultHttpClient().execute(post), and reads the body with EntityUtils.toString before checking the status. The client is anonymous, so nothing ever shuts down its connection manager. The catch blocks only print stack traces, and the method then returns resultResponse. Each invocation therefore leaves a connection manager and possibly an open connection behind, and a caller that pays repeatedly keeps piling them up.

I'll create the DefaultHttpClient as a local before the try block so that it stays in scope for a finally clause. In that finally I'll call getConnectionManager().shutdown(). That covers the success path and both caught exceptions. Reusing one shared client would also work, but it brings thread-safety and lifecycle questions that this static helper doesn't need. The body is already consumed before the shutdown, so parsing is unaffected. A test should confirm that the manager gets shut down on success and on IOException.